The ad SDK treats the server's ad-config reply as a failure unless its status is 1. The server signals success with status 0, so ads never start. Ad-config loading should accept the server's real success code. Ad code also needs a way to get the signed-in user (id and coins).

Right now the onResponse handler for the ad config rejects any reply whose optInt("status") is not 1. It also fails when the reply is null or has no "model" object, and it passes msg to callback.onFailure, or "empty ad config" when the reply is null. Our server marks success with status 0, so a good config is always reported as a failure. The account sign-in check has the same mistake and needs the same fix. I'll compare against 0, and I'll pass -1 as the optInt default. Otherwise a reply with no status field would become 0 and be read as success. The null and missing-model checks stay as they are.

Ad code also needs the current user. I'll add getUserInfo() on AdSdk, built from AppState's member id and coin, and returning null before login. A test should confirm that status 0 with a model starts ads and that a missing status fails.